InputFilterUtil's decimal-arithmetic helpers carry a stray "2" suffix: multiply2, subtract2, add2 and divide2. Nothing called multiply, add, subtract or divide sits beside them to explain the suffix, so readers wonder whether a second variant exists or which one to use. I want these helpers called plain multiply, subtract, add and divide. Every Java and Kotlin caller, and every doc comment that mentions them, should use the new names. Results must stay exactly the same, because profits, earnest money and store totals are built on them.

Each helper in InputFilterUtil turns its operands into BigDecimal through Double.toString and then does the operation. That keeps the short decimal form, so 0.1 times 3.0 gives 0.3, 0.3 minus 0.1 gives 0.2 and 0.1 plus 0.2 gives 0.3. divide2 takes a scale, rounds HALF_UP and throws IllegalArgumentException when len is negative. Other methods build on these helpers. multiplyAll folds through multiply2, addAll folds through add2, and a subtract loop starts from nextDoubles[0] and folds through subtract2. divideSafe returns 0.0 if either operand is zero and otherwise calls divide2 with SCALE. calculateEarnestMoney multiplies totalMoney by GoConstants.MONEY_EarnestMoney through multiply2.

The logic is fine; the names are the problem. A "2" suffix reads as "the second version of something". With no unsuffixed counterpart, every caller has to stop and check that it picked the right method. The fix is to rename the four methods to multiply, subtract, add and divide, leaving their bodies, parameters and return types alone.

I could keep the old names as deprecated forwarders so that callers move over bit by bit. I'm not doing that. The callers are all in this project and easy to find: WhDispatchChartAdapter, WhDispatchFragment, WhCalculateFragment, StoreViewModel, StoreChartView and the Kotlin SummarizePageDataSource, plus probably a few more I still need to sweep. A one-step rename leaves a single name per operation, whereas forwarders would keep the confusion alive indefinitely. The plain names also match BigDecimal's own method names, which suits methods that wrap it.

One thing I have to confirm before renaming: the class must not already have a static add, subtract, multiply or divide whose parameter list would clash with, or quietly overload, the new ones. A primitive double pair next to a boxed Double pair, for example, could silently change which method a call resolves to. I'll search the whole class for those names first. The signatures are also not uniform. subtract returns a primitive double, while add, multiply and divide return Double. All of them take boxed arguments, so a null still fails on unboxing. I'm leaving those quirks as they are, so that this stays a pure rename and no caller's typing or behaviour shifts. The Kotlin caller passes a Double into add, and that should compile just as it did with add2.

Beyond the method declarations, the calls inside the class need updating: the multiplyAll and addAll loops, the subtract fold, divideSafe and calculateEarnestMoney. So do the Javadoc and inline comments that name the old methods, including the note on multiplyThree and the divide examples, which should read divide(1.0, 3.0, 2). After that, a project-wide search for multiply2, subtract2, add2 and divide2 should return nothing, across both Java and Kotlin sources.

Tests should fix the behaviour under the new names:
- multiply(0.1, 3.0) equals 0.3, not 0.30000000000000004.
- subtract(0.3, 0.1) equals 0.2.
- add(0.1, 0.2) equals 0.3.
- divide(1.0, 3.0, 2) gives 0.33 and divide(2.0, 3.0, 2) gives 0.67.
- divide with a negative scale throws IllegalArgumentException.
- multiplyAll and addAll with no varargs return pre unchanged.
- divideSafe returns 0.0 when either side is zero.
A compile of every module is the real check that no caller still uses an old name.